Several Kotlin files spell out standard types by their full names, such as kotlin.collections.List, kotlin.collections.MutableList, kotlin.collections.Iterator and java.lang.String.format. This is noisy and not idiomatic. These references should use the plain Kotlin names, and behaviour should not change.

In WebInfoHomeFragment, showRoomTypesSheet takes a parameter typed as kotlin.collections.List<*>?. The SUCCESS branch of the response handling declares responseList as kotlin.collections.MutableList<String>. Other files follow the same pattern. BankDetailsViewModel types its pdfList iterator as kotlin.collections.Iterator<String>, and InstallmentReceiptFragment calls java.lang.String.format. Kotlin imports kotlin.collections by default, so the short names resolve to the same types. The full qualification adds nothing unless a clashing import shadows List or MutableList. I still need to check each file's imports for anything like java.util.List or an awt List before I shorten the names.

For the java.lang.String.format call, Kotlin's String.format companion extension keeps the same "%s/%s" result, so the file path stays the same. I am only replacing names with their short forms. No logic changes, so the behaviour stays identical. The cast to List<RoomTypes> remains unchecked, as it is today. A compile check is the main test. A small test could also confirm that the receipt path still builds as "document/IntallmentReceipt.pdf".